The slide editor's test engine can't yet back tests for several slide features. It always reports memos as shown and ignores a request to hide or show them. It knows nothing of master layout mode or how many masters and layouts a presentation has. When a new presentation is made from a template, it records the load type and path but not which layout was picked. Without this, tests can't prove that toggling memos, entering master mode, browsing master layouts, or choosing a template layout actually reaches the engine.

In the slide test shadow, the memo command handler answers IS_SHOW (ordinal 0) by setting data.bShow to true every time. It has no case for SET_SHOW (ordinal 1), so a hide request leaves no trace and changes nothing a later query would see. Master mode calls (ISetMasterLayoutMode, IIsPPTMasterMode, IGetPPTMasterCount, IGetPPTLayoutCount) are not overridden here. They probably fall through to ShadowEvNative's default behaviour, which still needs a look, so a test can't shape the presentation's masters. INewDocument logs the load type and file path but drops eNewTemplatePPT, so the picked layout can't be asserted.

I'll follow the pattern the class already uses: static fields the tests set directly, cleared in reset(), with meaningful engine requests appended to calls. For memos, a static boolean starts true, so every existing test that relied on "always shown" sees the same answer. IS_SHOW returns the boolean, and SET_SHOW stores data.bShow and records "IMemoCommand SET_SHOW" with the value. For masters, a boolean master mode flag goes with a list of layout counts, one entry per master. IGetPPTMasterCount is the list size, and IGetPPTLayoutCount(n) is entry n. That is simpler than a richer model, and it is all the editor probably asks of the engine. ISetMasterLayoutMode sets the flag and records a call, so a test can check both the state and that the request was made. INewDocument adds "template" and eNewTemplatePPT to its call string, then loads through super.IOpen as before.

One edge: IGetPPTLayoutCount indexes the list directly. A master index past what the test filled in will throw rather than return zero. I accept that, because a test that forgets to set up masters should fail loudly. reset() must clear the list and restore master mode to false and memos to shown, so state doesn't leak between tests. Changing the INewDocument string breaks any test that asserts its old form. I need to search for those and update them. The doc comment on the memo handler should also list SET_SHOW next to IS_SHOW.

Tests should pin down a few things. Toggling memos off makes a later IS_SHOW report false and records the SET_SHOW call. Entering master mode records ISetMasterLayoutMode, and the editor then sees master mode reported. A presentation seeded with, say, two masters shows their layout counts in whatever UI lists them. Making a new document from a template carries the chosen layout number into the recorded INewDocument call.